The Javadoc comments on the Robolectric test classes and methods are tagged with "Job N" numbers, for example "Job 1:", "Job 13:" and "Jobs 16 to 20 start here:". These numbers come from some outside list that the code doesn't carry, so a reader can't tell what they mean. The comments should only say what each test checks. The test bodies and behaviour stay as they are. The class comment on the home screen test also says the drawer and search button start "jobs", and it should say they start screens.

Right now the HomeTest class comment reads "Home screen and the jobs its drawer and search button start." Almost every test method comment starts with a job reference: "Job 1:" on homeScreen and recommendBadgeRule, "Job 13:" on subscriptionPage, "Job 14:" on defaultCharset, "Jobs 16 to 20 start here:" on settings, and then "Job 21:", "Job 22:", "Job 23:" on about, share and recommend. The same habit shows up in CodePocketTest (Jobs 8 to 11) and on the CodeViewerTest class comment (Jobs 5 and 6). Nothing in these files defines what a job is. The numbers point to a list the reader doesn't have, so they add nothing and could mislead anyone who goes looking for them.

The fix is small. I drop each prefix and keep the description after it, capitalising the first word when it becomes the start of the sentence. "a free user's search…" becomes "A free user's search…", and "the selection menu's ADD TO POCKET…" becomes "The selection menu's ADD TO POCKET…". The settings comment is the one exception: "Jobs 16 to 20 start here:" says more than a label, because it hints that the settings page leads into later jobs. Since those jobs mean nothing to a reader, I cut it back to "SETTING opens the settings page." In the class comment, "jobs" becomes "screens". The drawer and search button actually open activities such as the subscription page, the settings page and the recommend page, so "screens" describes it correctly.

I could have explained the numbering or linked it somewhere, but that would tie the tests to a document that lives outside the code and that I would have to keep in sync. Plain descriptions of what each test asserts are enough on their own. Keeping the existing wording beyond the prefix also keeps this small and avoids rewording claims about behaviour I haven't rechecked.

Other test files need the same treatment. CodePocketTest and CodeViewerTest carry these prefixes, and I probably need to search the rest of the test sources for "Job " and "Jobs " to catch any others. Only comments change, so I don't need a new test. What I do need is for the suite to still compile and pass unchanged, and for a final search to find no leftover job references.